Two things go wrong in the detail screen's embedded web page. Tapping a phone link ("tel:…") should open the phone's dialer with that number, and the app should handle the link rather than letting the page try to load it. Also, when a web page detail is opened (for example an organisation's website), and then another web page detail is opened, the first screen's "open in browser" action should still open the first page's own address, not the later one's. Users are sent to the wrong site today.

A web page detail is a DetailActivity started with ACTION_NAME_TYPE set to "ACTION_NAME_TYPE_SHOW_JUST", the address in ACTION_NAME_EVENT_ID and a title in ACTION_NAME_TYPE_TITLE. The right title button (iv_main_tab_title_Right) shows an AlertDialog, and its positive button starts an ACTION_VIEW intent for the page. The symptom is that an earlier screen opens the address of a page opened later. That probably means the address is stored somewhere shared across instances and each new page overwrites it. I still need to check where DetailActivity keeps it. The fix is to read the address from each activity's own intent or instance state, so one screen cannot overwrite another's.

For phone links, the web_report WebView's client needs to catch "tel:" URLs in shouldOverrideUrlLoading and return true. It should start ACTION_DIAL with the same URI, so the data string stays exactly "tel:01088886666" with nothing rewritten. I use ACTION_DIAL instead of ACTION_CALL because the user should confirm the call, and ACTION_DIAL needs no call permission. Other schemes should behave as they do now.

The tests should pin down both behaviours from the user's side. For the dialer, I drive the shadow WebViewClient directly and check that it returns true and that the next started activity has the dial action and the exact number. For the browser, I open two web page details one after the other, then click the first one's title button and confirm the dialog. I idle the main looper in case the launch is posted. Then I check that the started ACTION_VIEW intent carries the first address. A small helper that builds the web page intent keeps the two launches identical except for the URL.